Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper, sleeps, re-checks a condition and finally asserts it. Today the copies are identical, but nothing keeps them that way: a change to how long tests wait, or how they advance the looper, has to be made in every file, and new test classes tend to paste the loop again. I want one shared way for these tests to wait on asynchronous work, and each test should still say how finely it wants the looper advanced. The tests must behave as they do now.

At present ApiJobsTest, SearchJobsTest, SettingsJobsTest and CloudConfigJobsTest each define an await(BooleanSupplier). Some are static and some are instance methods. Each runs at most 200 rounds while the condition is false. A round calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep for 20. An interrupt becomes an AssertionError, and the method ends with assertTrue on the condition. The bodies are the same text. Because of it, every class imports TimeUnit and BooleanSupplier only to serve that loop.

I plan to move the loop into a static waitFor in com.jalvavo.music.MainLooper and have each test import it statically. Each call site passes 50 as the second argument, which is probably the per-round idle step in milliseconds, the same figure the old loop hard-coded. I still need to confirm that waitFor really treats the number that way. I considered a shared base test class instead. Only the waiting is common, though, and these classes already run under AppTestRunner, so one static helper fits better. It also serves static and instance callers alike. Keeping the idle step as an argument lets a slower test choose differently later without another copy.

The helper has to keep the old contract. It must return as soon as the condition holds, even on the first check. It must stop after a bounded number of rounds, and it must end in a JUnit assertion failure rather than a silent return when the condition never holds. An interrupt should still fail the test. A message on that failure would be nicer than a bare assertTrue, but it is not required.

Every class loses its private await and the imports that only served it. ApiJobsTest keeps assertTrue, because other assertions use it. SearchJobsTest has no assertTrue left, so that import goes. Other test classes still to be handled probably carry the same loop and need the same swap. The existing tests already exercise waitFor on real async paths: the Last.fm cache, server config, cloud config and the update dialog. I would also add a small check that a condition which never becomes true fails with an assertion in bounded time, and that one which is already true returns at once.